Two tests in the movies test class take needless detours. One opens My Movies and then looks up the screen on top again instead of using what opening it returns. The other keeps a My Movies reference only to reach its activity for a back press, several screens later. The tests should reach the same screens and check the same results in a direct, readable way.

In the free-limit test, after the offer is declined and back is pressed twice on `Main`, the test calls `MoreTest.open(R.id.mymovies, MyMoviesList.class)`, drops its result, and then calls `MoreTest.onTop(MyMoviesList.class)` to get the same list for `waitFor(grid(...), 101, 104, 102)`. `open` already returns the typed view, as the search test relies on, so I pass its result straight to `grid`. I also add a short comment saying that My Movies, opened again, still holds only the three movies, so the intent is clear. The earlier `(Main) mine.getActivity()` cast stays as it is, because there `mine` is still the screen in use.

In the search test, `mine` exists only so that `mine.getActivity().onBackPressed()` can pop the detail view, even though by then the search list and the detail screen sit above it. `MoreTest.startOnMore(false)` returns the `Main` activity, so I keep that as `main` and call `main.onBackPressed()`. It is the same activity, but the test no longer depends on a buried view still holding its activity. `open` for My Movies stays, because the navigation has to go through it, but its result is no longer stored. The checks stay the same: the grid still shows 101, 104, 102, and back from the detail still lands on `SearchMoviesListView`, with cancel returning to `MyMoviesList`.